When a screen is closed or its scope is cancelled while the booking page request is still running, TrBookingRepository turns the cancellation into a generic "something went wrong" error and logs a warning. Cancellation should propagate normally so coroutines stop cleanly, with no spurious error results or warnings.

The fetch in TrBookingRepository runs inside try/catch with a broad catch of Exception. That handler logs through AtomicContextHolder.logWarning and returns Resource.error with the generic string. In coroutines, cancellation is delivered as a CancellationException, which is an Exception, so this handler swallows it. The cancelled coroutine then keeps going and hands back an error result nobody asked for, and it logs a warning that is just noise. Cooperative cancellation breaks.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic handler, which rethrows it unchanged. Real failures still map to the error resource. I prefer this over narrowing the generic catch to specific exception types, because the repository deliberately turns every failure into an error. I apply the same rethrow in the other repositories and fetchers that have the same pattern. A test should cancel a pending fetch and check that the exception propagates, with no error resource and no warning logged. It should also check that an ordinary thrown exception still comes back as an error resource.